The data binding implementation classes in this project call into the androidx data binding base class through single-letter names: ViewDataBinding.g for included layouts, androidx.databinding.f for the binding component, C, L, D, y, H, c and l for the framework methods, and androidx.lifecycle.p for the LiveData type. These names do not match the public API of ViewDataBinding, DataBindingComponent or MutableLiveData. Readers cannot tell what each override does, and the classes are fragile against the real library. The binding classes should use the library's documented names throughout while keeping their behaviour the same.

In OnboardingItemBindingImpl the two constructors take an androidx.databinding.f. The public one builds its bindings array with ViewDataBinding.C(bindingComponent, view, 2, sIncludes, sViewsWithIds). The private one tags the root with L(view). The class overrides D for field changes and y for the pending check, and calls H to rebind. The item setter calls c(BR.item), and l holds the binding body. Each of these lines up with a documented ViewDataBinding member: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, onFieldChange, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. As written, the @Override annotations tie these classes to names the real base class probably does not expose, so the class may not compile against it or may not override what it means to.

I plan to rename each call and override to its public name in place and leave the logic alone. The dirty-flag values (0x02L in invalidateAll, 0x01L for item), the slot count of 2, the casts of bindings[0] and bindings[1], and onFieldChange always returning false should all stay as they are. I could wrap the old names in adapter methods on a shared base, but that keeps the unclear names alive and adds a layer. Renaming directly is the smaller and clearer change. The item setter's super.requestRebind() keeps its explicit super call.

The same renames are needed in the sibling binding classes: CreditsPendingRequestsBindingImpl, MyCertificatesBindingImpl and QuestionAnswerBindingImpl. CreditsPendingRequestsBindingImpl and MyCertificatesBindingImpl also observe a loading field, so their p<Boolean> parameters and casts become MutableLiveData<Boolean>, along with the import. Other binding classes probably need the same sweep. A test should inflate the onboarding item, set an item, and check that hasPendingBindings is true before executePendingBindings and false after. It should also check that the title text is bound and that onFieldChange never triggers a rebind.